The patient-teaching preview screen starts its background work through a helper whose API (a.k.a, a.k.a_3, a.k.b) gives no hint which executor runs the work and which runs the follow-up. Readers can't tell what happens off the UI thread. Other screens are being moved to the Bolts Task library. This screen should do the same, with the same behaviour, so the code reads consistently and stays maintainable.

In ShowPatientTeachActivity there are two chains. When the user file isn't type 7, the preview load runs PatientTeachPreviewTask on a.k.a_3 and then PatientTeachPreviewCallback on a.k.b. After the contacts picker returns a non-empty ids array, progress is shown, PatientTeachBatchSendTask runs, and a callback handles the result. The names a.k, a_3 and b are unclear. I read a_3 as a background executor and b as the UI executor, because every callback touches views or dialogs. I'll use Task.call with Task.BACKGROUND_EXECUTOR, then continueWith with Task.UI_THREAD_EXECUTOR, and add the bolts.Task import. The listeners, adapters and activities elsewhere are converted the same way.

The batch-send follow-up should be PatientTeachSentCallback, not PatientTeachBatchSendCallback. That class probably has to exist and match the continuation type continueWith expects, so I need to check it. The task and callback classes must also fit Bolts' Callable and Continuation signatures, which probably needs a look too. A test should check two things. Type 7 still loads description straight into the webView. The preview and batch-send results land on the main thread, and the progress dialog is dismissed there.